Birthday reminders on the home screen miss birthdays around New Year. Near the end of December, someone born in early January never shows up under "tomorrow" or "this week", because their day-of-year counts as already past. The "this week" filter also lists every later birthday in the year instead of only those coming up within the week. Reminders should wrap correctly across the year boundary and keep the week view to the coming week.

Today `updateBirthdayReminders` takes the birth date's DAY_OF_YEAR and subtracts `todayInDays`, giving a plain signed difference. With today at day 364, a birthday on day 2 comes out strongly negative, so neither the `days == 1` check nor the week check matches it. The week branch also only tests `days > 1`, so any birthday from two days ahead to the end of the year counts as "this week". I want the difference to wrap into the next year. I'll add the year length from `startTime.getActualMaximum(Calendar.DAY_OF_YEAR)` and take the result mod that length, so the value always lands in 0 to length minus 1. Then I'll narrow the week filter to `days in 2..7`, which keeps it apart from today (0) and tomorrow (1).

Using `startTime`, probably today's calendar, means a leap year yields 366. The birth date's own day number still shifts by one after February between leap and non-leap years. That is a known approximation I'm leaving alone. The KDoc needs a note about the wraparound. A test should check December 31 against January 1 (expect 1), a birthday on the same day (expect 0), days 2 and 7 in the week view and day 8 not in it, and a birthday one day earlier, which should not appear.